The launch test that presses Back on the splash screen is timing-dependent. It sleeps for a fixed 1300 ms and then checks that the splash is finishing and that the launch counter is handled. On a slow machine the splash timer can fire before Back is pressed, or after the wait ends, so the test fails intermittently. The test should give the same result every run, however fast the machine is.

The test sets "lauchCounter" to -1, starts the splash through AppRunner.startSplash(), and asserts the counter is still -1. It then calls onBackPressed, sleeps 1300 ms with AppRunner.sleep, and idles the main looper before asserting splash.isFinishing(). The splash timer probably runs as an AsyncTask. That means it races against the test thread in real time. If startup is slow, the timer can outrun the Back press. The fixed sleep is only a guess at how long the timer needs, so it can also cut off too early.

Tuning the sleep would not remove the race. I prefer to take wall-clock time out of the test completely. Using ShadowPausedAsyncTask.overrideExecutor with an executor that only collects Runnables into a list keeps the timer task from running until the test chooses. After Back is pressed, I run the held tasks and then idle the main looper so their results get posted. This keeps the ordering "Back first, then timer" fixed.

Two things still need a look. First, I should confirm that the splash timer really goes through the AsyncTask executor; if it does not, holding that executor changes nothing. Second, I should check whether the executor override must be reset between tests.